Several parameter and variable names say the wrong thing. The callback in CarStatisticsActivity calls the request identifier `resultCode` and the error text `errCode`. Adapter constructors call a layout id `addStatus`. Locals in RiskFragment and SuggestActivity hold names or untrimmed text but are named otherwise. Rename them to match what they hold, without changing behaviour, so readers are not misled.

In CarStatisticsActivity, `onSuccess` and `onErr` receive an int that is compared against `ID_APPLY_CAR_INFO`, which is a request id, yet the parameter is called `resultCode`. The string passed to `onErr` is named `errCode`, though it is probably a message. A reader could easily think the branch tests an HTTP status. I am renaming these to `requestCode` and `message`. Because these are overrides, only the parameter names change. The `super` calls pass the same values, and the logic stays the same, including the refresh spinner stopping on every reply. The base class probably uses its own parameter names, and aligning those still needs a look.

The same kind of misnaming appears elsewhere, so I am fixing it in the same pass. Adapter constructors forward a layout id to BaseRecyclerViewAdapter under the name `addStatus`. RiskFragment keeps risk names in variables called `...TypeCode`. SuggestActivity counts untrimmed text in a variable called `trim`, and its comment even has to explain the mismatch. All of these are local renames with no change in behaviour, so there is nothing new for a test to pin down. A build check that everything still compiles and that existing screens behave the same is enough.